Several Robolectric tests each build their own fake phone position by hand. They create a Location, set it as the LocationManager's last known fix and sometimes stub a Geocoder address. The copies drift apart and clutter each test. Giving the test helpers one shared way to place the phone keeps the tests short and consistent.

In MyTrackActivityTest the check-in step builds a GPS Location at 30.08, 120.0 and hands it to the shadow LocationManager's setLastKnownLocation. NoteScreensTest and RecordJobsTest do the same with the network provider, and they also build a Chinese-locale Address and feed it to the shadow of LocationClient.getGeocoder(app). One uses Collections.singletonList for that and the other uses Arrays.asList. I'm moving this into TestSupport as locate(provider, latitude, longitude, address). The helper takes the application from RuntimeEnvironment, so callers no longer need their own context. The address is nullable because the track test stubs no geocoder result, and a null address skips the geocoder step. Each caller still passes its own provider, so GPS stays GPS and network stays network.

After the swap, each test drops the imports it no longer uses. In this file that is Location. The others also lose Address, LocationClient, Locale and the collection utilities. Context and shadowOf stay wherever other code in the test may still use them, which I'll check per file. While tidying, I'll also sort the static imports in the biz test. The existing assertions should pass unchanged, since the fixtures they set up are the same.